When a notification belongs to a group, its name is fetched asynchronously, and the notification is then built on the Android main thread. Building it loads the large icon synchronously, which blocks the UI thread. Group notifications should be built without blocking the main thread.

For a group notification, NativeNotificationsHandler fetches the group name through getGroupTitle(groupId) and moves the result onto AndroidSchedulers.mainThread(). It then builds the notification in the SimpleSubscriber's onNext. Building loads the large icon synchronously, so that work runs on the main thread and can stall the UI. The fix is to observe on Schedulers.io() instead, so onNext and the icon load run on a background thread. Posting a notification through NotificationManager should probably be fine from a background thread. I'll update the comment to say why the io scheduler is used. The failure behaviour is unchanged: if loading fails, nothing is shown.

Once the mainThread import is dropped, the rx.schedulers.Schedulers import is all I need. I still need to check that nothing in onNext touches views or needs the main looper, and that the shared notification state it reads (notifications, user) can be read from a non-main thread. A test should confirm that group notifications are still posted with the loaded title, and that nothing is shown when loading fails.